Every CmsSocialServiceDialogConfig built without a given dialog field falls back to one shared default DialogConfig object that is created once. Each config should get its own freshly built default for the never-buy, never-use, expired and free-ad dialogs, so defaults cannot leak between instances or go stale.

Right now the constructor defaults for neverBuyConfig, neverUseConfig, expiredConfig and freeAdConfig point at the companion properties defaultNeverBuyConfig, defaultNeverUseConfig, defaultExpiredConfig and defaultFreeAdConfig. Those are evaluated once, so every CmsSocialServiceDialogConfig that Jackson or our own code builds without those JSON keys shares the same DialogConfig objects. If DialogConfig or anything inside it is mutable, a change through one instance shows up in all of them. The value is also fixed at the moment the companion is first initialised, which is probably too early if the defaults depend on state that can change. I could make DialogConfig fully immutable, but that is a wider change. Turning the properties into factory functions (getDefaultNeverBuyConfig() and the others) gives each instance its own copy, and callers keep the same shape.

In DialogConfig I need to turn the four properties into functions that build a new object on every call. Then I have to find every other use of the old property names in the project and update them. promoteBannerConfig stays nullable with a null default. A test should check that two configs deserialized from JSON missing these keys hold equal but distinct DialogConfig instances. It should also check that the default contents are unchanged.